In the ad helper class that implements IAdUtils, several public methods still have parameters named str and str2. From the signature alone you cannot tell what each argument means. This matters most in tryAppendQueryParameter, which takes two strings in a row and is easy to call with them swapped. The link-type checks isFeedInnerAdLinkResult and isFeedsBannerAdLinkResult have the same problem. I want these parameters to have names that say what they hold, in line with the clean-up going on across the feed code. Behaviour must not change at all.

Today isFeedInnerAdLinkResult and isFeedsBannerAdLinkResult each take one String called str. Each first asks PatchProxy whether a redirect is supported. If not, it returns true when str equals any entry in a fixed chain of TextUtils.equals comparisons against Util.d constants. The inner-ad chain has ten comparisons and the banner chain has nine. tryAppendQueryParameter takes an AdData and two strings, str and str2. If the proxy does not intercept and isH5Ad(adData) holds, it rewrites adData.link by passing the current link plus both strings to businessTransfer().tryAppendQueryParameter. None of these names explain the arguments, and the pair of strings in the last method is the worst case.

The cause is only naming. The logic is fine, but a reader has to trace into the downstream call to learn that the first string is a query parameter name and the second is its value. The same goes for learning that the single argument to the two predicates is a link type. I plan to use linkType for the predicates and param and value for the append method. These match how the values are actually used. The same kind of renaming is going on in neighbouring classes, where str becomes squareId, uid, json, text and so on, so these names fit that direction.

I could add a comment on each method or a wrapper with clearer names. However, the parameter name is what IDE hints and call sites show, so renaming in place costs nothing at runtime and needs no extra API surface. I will not touch the Util.d constants or restructure the comparison chains. Changing those would carry behavioural risk, and this work is meant to be cosmetic.

The rename must reach every place the old name appears. That includes the Object[] handed to PatchProxy.proxy, each TextUtils.equals call, and the argument list passed to businessTransfer. The proxy receives its arguments by position, and the Class[] descriptors and the numeric ids 103099, 103100 and 103102 stay as they are. The redirect mechanism therefore sees exactly what it saw before. I need to keep param before value in both the proxy array and the downstream call, because swapping them would be a silent bug that still compiles. Null input to the predicates is unaffected, since TextUtils.equals already handles null. Nothing in the H5 guard or the null-safety of adData changes either.

These methods override IAdUtils, so the interface declarations probably still use the old names. It is worth checking whether to align them too so that documentation and hints stay consistent, though Java does not require it. Implementations or call sites elsewhere need no edits, since parameter names are not part of the binary signature. Other files in the same sweep get similar renames independently.

A test should confirm that nothing moved. For tryAppendQueryParameter, with a stubbed businessTransfer, it should check that the link is passed along with the parameter first and the value second. It should also check that a non-H5 ad leaves adData.link untouched. For the two predicates, it is enough to assert that null and an arbitrary unmatched string return false, and that results for the existing constants are unchanged from before.